Several dialog setup spots still wrap findViewById results in explicit casts such as (TextView) and (CheckBox). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The dialog code should read cleanly without them, and the dialogs should behave exactly as before.

In CustomDialog the inflater inflates custom_dialog_view. Each child is then fetched with a cast: messageTV, cancelTV and okTV to TextView, and chackBoxView to CheckBox. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it is safe for the fields as long as they stay declared as TextView and CheckBox. That keeps the compile-time typing, and a mismatched layout still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in CommonTasks, which has the same dialog-building pattern. I'm also doing it in ImagesPagerAdapter, where the LinearLayout cast in isViewFromObject was pointless and tied the adapter to one layout root. There is nothing new to test. The dialogs should still show, apply the typeface and respond as before, and a quick manual check covers that.